In the V3 image-text snippet type 30, the left and right buttons render with their data, but tapping them does nothing. The host screen never hears about these taps and no click tracking fires. Taps on either button should reach the snippet's interaction listener and be tracked, so the buttons actually work.

In the bind logic of ZV3ImageTextSnippetType30, rightButton and leftButton are only given their data and visibility through setButtonDataWithVisibility, which takes data.rightButton or data.leftButton plus a micro spacing dimen. Nothing attaches a click handler to either button, so a tap is not tracked and never reaches `interaction`. I will attach a handler with setOnClickListenerWithTracking, passing the same button data so tracking uses that payload. In the callback I will call interaction's right-button or left-button method for type 30, separately for each side.

Inside the callback I read `this.data` when the tap happens instead of capturing the local `data` at bind time. That way a rebound view reports the item it currently shows, and a null `data` or null interaction does nothing. Both buttons are nullable views, so safe calls still apply. The interaction interface probably needs these two callbacks declared, and that needs checking. A test should confirm that each button calls its own callback with the bound item and that click tracking fires with the matching button data.